In the device management screen's countdown handling, the local variable holding the remaining seconds is named `temp`. That name says nothing about what it holds. It should be renamed to describe its content so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

The broadcast receiver in DeviceManagment handles the "com.valtalor.code.read.second" action. It checks that the "timer.type" extra equals TimerService.TYPE_DEVICE_MANAGEMENT. It then reads the "timer.second" extra, defaulting to 0, into an int called `temp`. That value goes into the getAuthCode button text as the get_authcode string followed by the number in parentheses. The name `temp` hides that the value is a countdown in seconds, so I am renaming it `seconds`. That matches the extra key and the unit. It is the same kind of clarity rename being made elsewhere, for example `banknum` to `bank` in RealTransCardCheckActivity.

The variable is local to that one branch, so no other references need updating. The action string, the extra key, the default value and the text format all stay unchanged. Nothing new needs testing. At most, a check that the button still shows the label with the received seconds in parentheses would confirm the rename changed nothing.